Episode lists cannot be refreshed in place at the moment. When new data arrives, a list adapter has no standard way to tell whether an Episode row is the same episode or whether its visible text changed. The wanted result is that changed rows redraw, unchanged rows stay put, and every episode list judges this the same way.

Episode is a Parcelable, Serializable ORMLite bean, and its companion object holds the parcel CREATOR and error constants. Nothing in it describes how two instances compare in a list. Other beans are being given companion DiffUtil item callbacks, and a paging adapter for Series takes one in its constructor, so episode lists probably need the same thing. I will add a companion `diffCallback` of type DiffUtil.ItemCallback<Episode>. I mark it @JvmField so Java adapters can use it as a plain static field. I am not relying on equals, because equality on this class would not match what a row shows.

Identity is playIdCode, the per-episode code. A row should redraw only when displayName or episodeName changes, since those are the visible text. Other field changes, such as playUrl, intentionally do not trigger a redraw. Both comparisons are on nullable strings, so two nulls count as equal. The adapters that show episodes still need a look so they can be switched to this callback. A test should check that the same playIdCode with a different name reports the same item but different contents, and that different playIdCodes are never treated as the same item.